A few methods in the phone vehicle service are harder to read than they need to be. In getDailyReport and getDetailDR, the variable that holds the sort column has a vague numbered name and sits next to the integer parameter `order`, so the two are easy to mix up. The method that reads a single count takes several steps to do one cast. loadAccDate declares its SQL string empty and only fills it in later. I want these tidied so the intent is obvious, with no change to the SQL produced, the ordering, or the values returned.

In getDailyReport and getDetailDR, a local string called order1 starts as the default sort column. It is "createtime" in the first method and "a.createtime" in the second. An `order` of 0 switches it to "distance", and 1 keeps the default. The string is then appended after ORDER BY with " DESC". The name order1 reads like a second copy of the `order` parameter rather than the column being sorted on. I'm renaming it orderBy in both methods and leaving its values and the branch logic exactly as they are, so the generated SQL stays the same for every input. The redundant `order==1` branch, which reassigns the same default, stays too. Folding it away would be a separate change and isn't needed for clarity here.

The count method calls toolDao.findSQL. When the list is non-empty, it takes the first element into an Object, casts that to Integer, unboxes it into a local int and returns it, all inside a try whose catch returns 0. I'm collapsing this to a single return of the cast first element. I need to think about behaviour here. If the element is not an Integer, for example a Long or a BigDecimal coming from the driver, the ClassCastException is still thrown inside the try and the method still returns 0. If the element is null, the old code threw a NullPointerException when unboxing, which the catch turned into 0. I still need to check the method's declared return type. If it is int, as returning the int local and the literal 0 suggests, the unboxing still happens inside the try and null still gives 0. If it were Integer, a null element would now come back as null instead of 0, so I'll confirm the signature before relying on the shorter form.

In loadAccDate, sql is declared as an empty string and then assigned once from the StringBuilder chain. Declaring it at that assignment removes a meaningless initial value and makes clear it is written only once. The ids local, and the comments on parsing once and on ordering by position in the id list, stay as they are.

I'm deliberately not restructuring the query building in these methods, for example by pulling the sort selection into a shared helper. The two methods use different default columns ("createtime" versus "a.createtime"), and merging them would mean a parameter that only hides that difference. A rename keeps the change small and easy to review. Nothing outside these methods refers to their locals, so no callers need touching. These are local variables, so the interface is unaffected.

For tests, the useful thing to pin down is that the SQL text is unchanged. For getDailyReport and getDetailDR, with order 0, 1 and some other value, the statement should end with the same ORDER BY column and DESC as before. For the count method: a list holding an Integer returns that value, a list holding a non-Integer returns 0, and a null element returns 0, assuming the int return type is confirmed. An empty or null list should also keep whatever the code after the if block already returns. loadAccDate should build the same statement for a given set of ids and times.